The userscript sync DAO no longer fits the rest of the sync code. Its database and plan-state types now live in different packages, and the shared change set now names its buckets as inserts and updates, the way the new tab and bookmark sync DAOs use them. This DAO still files new userscripts under an "updated" bucket and existing, non-deleted ones under "unchanged". A push built from it therefore misdescribes what happened to each record. Userscript changes need to be sorted into inserts, deletions and updates like every other synced type. The DAO also has to answer to the plain insert name that callers use.

Today getChangesSince walks each userscript row newer than the change token. A row whose localId is above maxLocalId goes into changeSet.updated, but only if it has a non-empty url or the session plan is not HandoffStates.NONE. A deleted row goes into changeSet.deleted, and everything else goes into changeSet.unchanged. So brand-new records are labelled as updates, and records that really changed are labelled as unchanged. The new TabDao and BookmarkDao2 sort their rows into inserts, deletes and updates by the same local-id rule. This DAO has to speak that same vocabulary, or a shared push path will treat userscripts differently.

I keep the sorting logic and the url/plan condition exactly as they are and only retarget the buckets: above maxLocalId goes to inserts, and the final else goes to updates. The strict greater-than on localId stays, so a row equal to maxLocalId is still an existing record. Rows without a url under the NONE plan are still skipped entirely rather than moved elsewhere. The deleted branch keeps writing to changeSet.deleted. The tab DAO writes to a field called deletes, so whether the shared type exposes both names still needs a look.

The imports follow the moved Database and HandoffStates packages. Rather than rename insertUserScript, I add a thin insert that delegates to it, so existing callers keep working and the userscript side can call the generic name. A test should build rows on both sides of maxLocalId, deleted and not, with and without a url under the NONE and a paid plan. It should assert that each row lands in the expected bucket. It should also check that insert stores the same row as insertUserScript.